The goods turnover report's date fields open a locally built date picker instead of the app's common one. That picker ignores the "no day after today" limit and looks and behaves unlike the other screens. The fields should use the common picker, and a test should prove that picking a day fills the field.

Today the Kotlin AppDatePickerDialog that the filter screen calls builds its own Material3 DatePickerDialog. It seeds the state with the initial day at UTC midnight and turns the selected millis back into a UTC LocalDateTime. Its buttons read OK and Cancel, and it never uses maxDate, so future days stay selectable. I'd rather have it pass the call, with the same signature, to the common AppDatePickerDialogKt.AppDatePickerDialog than fix the local copy. That way the report matches every other date field and gets the today limit without a second implementation. The call has to adapt the callbacks to the common dialog's action types and pass the current composer, and the unused picker imports and the file's header comment both need cleaning up.

The test in ReportsTest should click "Date to", wait for the dialog, confirm, and then check two things: the field shows today in dd.MM.yyyy, and no OK remains on screen. The common dialog's dismiss button also reads OK, so the test relies on the first OK being the confirm button. That assumption needs a comment. A run across midnight could also flake, and I can accept that risk.